The casino pages screen cannot show an error. When loading a page or its providers fails, nothing visible tells the user, because the view model holds no error the page can render. The page should show the current error, if there is one, and show nothing when there is none.

Right now CasinoPagesViewModel keeps its request in providerRequest and the outcome in pageState, both MutableLiveData. Nothing in it holds an error, so a failed load cannot reach the page. I want a nullable ErrorValue that starts as null, meaning no error. I plan to hold it in Compose's mutableStateOf rather than another LiveData. Composables read it directly and recompose when it changes, with no observer to wire up. I also mark it @JvmField because the task-running code reaches into these view models by field. Other view models in this round expose fields such as progressLiveData and rewardsLiveData the same way.

Nothing in this view model writes the error yet. The page-loading path probably needs to set it on failure and clear it back to null on a good load; that needs a look. A test should check that errorState starts as null and that a failed load leaves a non-null value in it.